The game cannot be started as a MIDlet yet. The in-race HUD has nowhere that loads its images before the first frame: logo, sprite sheet, indicators, walk and charge frames, panel, buttons, gauge, both fonts, hit markers, level icons, labels and bonus images. Drawing a race therefore has nothing to work with. Restarting a round from the in-race menu also still goes through the older audio path. The music players need to be stopped there instead, before the round reloads them. The game should launch, load every HUD image once at startup, show the main menu, and restart rounds cleanly.

Right now Game holds fields for all the HUD artwork, but nothing fills them. The new MIDlet and the test harness both expect a single call on Game to load them at startup. That call comes after the player data loads and before the menu's own resources and the music players. The restart branch in the in-race menu clears the actor, repositions the world sprites, clears effects, calls AudioManager's reset and resets the stage layers. Only then does it call reset(). The comment there says reset() runs last because it reloads the music players.

With music now owned by MusicManager, the step before reset() only needs to stop the players. It should not rebuild them, because reset() does that itself right afterwards. So I replace the AudioManager call with MusicManager's stopPlayers and leave the order of the other steps as it is.

For loading, I put everything in one method on Game. It reads each image through MenuScreen.image by name and builds the glyph and sprite regions with MenuScreen.grid, because those sheets are uniform grids. That keeps the image-loading helper in one place, and the menu and HUD share it rather than each opening streams on its own. The region sets are the sprite sheet, the big font, the small font and the level icons. Their grid figures have to match the sheet layouts. I use 5,1,60,30 for sprites, 12,12,12,16 for the big font, 94,16,5,7 for the small font and 4,4,20,20 for level icons.

The whole list sits in one try that prints the stack trace on any exception. One missing image therefore stops every load after it, and those fields stay null. A test should check that every field is non-null after loading, so a bad name shows up at once and not as a draw crash mid-race.

Tests should also cover a few other things. The MIDlet start should end on the main menu, with GameState current and state 1. A race should load through its six loading frames without errors. Restarting from the in-race menu should stop the music and then bring the round back with its players reloaded.